Many names in the messenger code are misleading or clumsy: message text sits in a field called `jid`, the sender in `host`, and so on. Rename them so each name says what it holds. In `flash()`, the timer task and caught exceptions should get short, plain names. Behaviour must not change.

In `flash()`, the code switches the lights on with `DeviceControl.setLights(0,100)` and ignores an `IllegalArgumentException`. It then builds a `TimerTask` named `close_the_flash`, whose `run()` calls `setLights(0,0)` and also ignores that exception. The task is scheduled on the shared `flashTimer` after 30000 ms. Both catch variables are called `illegalArgumentexception`, which is long and oddly cased. The task name is snake_case and does not fit the rest of the code.

I'll rename the task to `lightsOff`, because that is what it does, and call both exceptions `e`. The exceptions are still swallowed, the delay stays 30000, and `flashTimer` is still the timer used. The two `e` variables live in separate scopes, one in `flash()` and one in the anonymous class's `run()`, so they don't clash. The schedule call has to use the new task name.

The same cleanup goes through the `Endpoint`, `Contact` and stream-thread fields, and their callers have to follow. Nothing here needs a new test. An existing check, or a quick manual one, should still confirm that `flash()` returns at once, turns the lights on, and turns them off after the timer fires.